The XY-chain solver can report a loop as a finding even when applying the loop's weak-link inferences removes nothing from the grid. In clue modes it also gives the hint as soon as such a loop is found, before checking whether it leads to any elimination. The user then gets "solved" steps or hints that change nothing, and the solver stops searching where a useful chain may still exist. A loop should count, and earn a clue, only when at least one of its inferences actually eliminates a candidate. Otherwise the search should carry on to the next chain.

Right now, when a chain closes into a loop, the code sets numSolveds to inferenceEdges.size() before applying anything. The comment there says this is nonzero because empty inference lists were skipped earlier, so every loop that gets this far ends as a finding. For modes 1 and 2, the switch returns clueMsg or bigClueMsg straight away, before the inference loop runs at all. So the finding is keyed to whether inference edges exist, not to whether they remove anything. In the constraint branch, getCellsWithPossibility can return an empty tempCells2 when no outside cells still hold value1. Then nothing is removed, yet the loop still counts.

My fix is to start numSolveds at zero and count as I go. In the constraint branch I only increment when tempCells2 is non-empty after the removeCells calls. The CellModel branch and the sum-grouping branch, where mayHaveNonePossibilities is true, each increment unconditionally. I am relying on those branches always marking a real change, which is probably true, but I should check it. Once the loop finishes, if numSolveds is zero I continue to the next chain. The clue-mode returns for modes 1 and 2 move below that check, so a hint only appears for a loop that does something.

The loop bound can no longer be numSolveds, so I iterate up to inferenceEdges.size() held in a local. Modes 0 and 4 still create the eliminated cell set before the loop, as they do now. In modes 1 and 2, calling removeCells inside the constraint branch is fine before the clue return, because I need the emptiness of tempCells2 to decide. Still, I should confirm that in those modes the loop only reads the grid and does not mutate it, as the new comment claims. I also need to confirm that "continue" skips the rest of the current chain's handling and moves on to the next chain.

A test should build a grid where an XY loop exists but none of its inferences has a target cell. It should check that this loop gives no step and no clue, and that a later productive chain is still found. A second test should use a loop that does eliminate something, and check that modes 1 and 2 still return the clue and modes 0 and 4 still record eliminations.